The account and sign-in code names things in terse or misleading ways: `nowSeconds`, `verifier`, `createdAt`, `challenge()`, `expiresAt`, `userId`, `deviceId`. Readers have to guess what each one holds. The code should use descriptive names throughout so the PKCE flow and session handling are easier to follow and review, with no change in behaviour.

`EnrollTask` reads the pending `PkceState`, checks the returned state with `pkceState.verify(str, PkceState.nowSeconds())`, and sends `pkceState.verifier` as `code_verifier` in the enroll request. These names are being replaced across the account code. The time helper becomes `currentTimeSeconds`, and the verifier field becomes `codeVerifier`. Elsewhere `base64` becomes `encodeBase64Url`, `createdAt` becomes `issuedAt` and `challenge()` becomes `buildAuthorizeUrl()`. On `Session`, `expiresAt`, `userId` and `deviceId` become `accessExpiresAt`, `accountId` and `installationId`. In this file I only need to update the two references. The control flow stays the same: a null state still throws, and any failure still becomes `AccountException(2)`.

I'm renaming only the Java members. The JSON keys stay as they are: "verifier" and "createdAt" in the persisted pending state, and "code_verifier" on the wire. That way stored state and server requests keep working. Every caller of the renamed members has to change together, including `AccountManager` and `AccessTokenCallable`. A test should confirm that enroll still sends the same `code_verifier` value that was stored under "verifier", and that a pending state older than 1800 seconds is still rejected.